The printed protocol form (Anlage D33b) never ticks the box "Nichterreichen von mindestens 200 Punkten im Block I.", even for students whose total is below 200 points. The form is therefore wrong for exactly the students it matters for. Both the protocol print and the main window's screenshot print also ignore the printer's margins. They scale the frame to the full paper size, so part of the page lands outside the printable area and gets clipped. Each printed page should tick the box correctly for its student and fit entirely within the imageable area.

In AnlageD33bJFrame, update() sets the other checkboxes from the selected student, for example the defizit-limit box and the 0-point course box. unter200PunkteCheckbox is never touched, as its own comment admits, so it stays at its default unticked state on every page. The fix belongs in update(), next to the other checks. If selectedSchüler.getGesamtergebnis() is below 200 the box is ticked, otherwise it is explicitly cleared. Clearing matters because print() calls update() per page and reuses the same frame. Without the else branch, a weak student on page 0 would leave the box ticked for a strong student on page 1. The boundary is strict: exactly 200 points does not tick it. The stale comment goes.

The printing problem is the same in both print() methods. Here and in AbiRechnerGUI the scale comes from pageFormat.getWidth()/getHeight() and drawing starts at the page origin. The printer's margins are ignored, so content runs into the unprintable border. I'll translate by getImageableX/Y first and scale against getImageableWidth/Height, keeping the smaller factor for both axes. The aspect-ratio logic stays as it is. The comments' example numbers change accordingly: a 468x648 letter area against the 640x940 frame gives about 0.731 and 0.689. For the main window, a 451x698 A4 area against 1010x660 gives 0.447 and 1.058.

A test should print into a white letter-sized image with 1-inch margins. It should check that nothing is painted outside the imageable rectangle, and that something is painted inside exactly when PAGE_EXISTS is returned. It should also print a protocol with a sub-200 student followed by a strong one. The checkbox must be ticked after page 0 and unticked after page 1.